When a game is resumed, a saved task number above 5 is not reset, even though tasks only run from 0 to 5, so the game can start on a task that does not exist. Markers are also never drawn during play, and state 11 shows the message text instead of the level statistics. All three should work as intended.

The guard that resets Level.spawnCount to 0 when it exceeds 5 runs in the setup code, before anything is loaded. Later, the resume path reads the record store and assigns gameState.spawnCount from getScore(), which overwrites whatever the guard did. gameState.spawnCount and Level.spawnCount are probably the same static field, though I should confirm that. Either way, an out-of-range saved value reaches the game unchecked. I'll move the check so it runs right after the score is read and before the timer and GameUpdateTask are scheduled. Clamping inside the setup code cannot work because nothing has been loaded yet. A test should save 6 or higher, resume, and expect task 0. It should also confirm that 5 is kept, since the test is strictly greater than 5.

In the main render pass I'll call renderMarkers after the overlay tiles and before drawHud, so markers sit above the map but under the HUD. I still need to check that this method exists on the game state. State 11 currently calls drawMessage with the graphics cast to Object. It should call drawLevelStats(g), which I also need to verify exists.